In the defense-config code, the two helpers that decide which audio and light switches apply to a channel keep the device handle in a local named itArray. It is not an array. It is the device handle, used to look up the channel index and to ask canPlayback and canLive. The misleading name makes both functions harder to read and review. The local should be renamed to say what it holds, with no change in behavior.

filterHiddenSwitches and countSupportedDefenseTypes both take devItem.handle into a local called itArray. They call getChannelIndex on it with the GUid parsed from nodeId, then canPlayback and canLive for that channel. filterHiddenSwitches force-unwraps the handle. countSupportedDefenseTypes returns the full count early when the handle is null. The name suggests a collection, so a reader could think canPlayback is being indexed rather than called on a device. This is the same kind of cleanup happening elsewhere: mDevSn becomes devStates, and talkOuputStatus and szVersion become result and status. Each of those old names described something the value is not.

I'll rename the local to handle in both functions. That matches the property it comes from and reads naturally at each call site. A name like device or deviceHandle would also work, but handle is shortest and ties straight to devItem.handle. It is a purely local rename. The force-unwrap, the null early return, the nodeAudioSwitch and nodeLightSwitch checks, and the condition's operator precedence all stay exactly as they are. Nothing outside these functions refers to the local, so no callers need to change. Existing tests should keep passing as they are. If none exist, a useful one would pin that countSupportedDefenseTypes returns the list size when the handle is null, and decrements once for each unsupported audio or light switch.